Several small bugs in the play screen need fixing. A touch release on the result overlay can fall through and press buttons behind it, such as play. If a sound is requested again before the first load finishes, the first load's result goes to the newer caller and the newer load then delivers nothing. Reading a local sound file leaves its stream open. Using a tip can put a letter key into the current slot while that key is still shown in a later slot, so it appears twice. Each of these should behave correctly.

In the touch handler, the branch for the result overlay returns true only when the media-info area is hit. Any other release drops out of that branch, reaches `playButton.onTouchEvent`, and can fire `ITEM_PLAY` through the overlay. I end that branch with an unconditional `return true`, so the overlay takes every release. A test should release on an empty part of the overlay and check that no play action runs.

`getSound` stores the callback in `mSoundCallback`, and the worker later calls whatever that field holds at that moment, then sets it to null. If a second `getSound` runs in between, the first worker hands its data to the second callback and then clears it, so the second worker's result is lost. I compare the field against the worker's own `sc` before delivering and before clearing. A replaced call then delivers nothing and does not clear the newer callback, and the javadoc will say so. The check and the call are not atomic and the field is not volatile, so a very tight race is still possible, but this handles the ordinary case. A test should issue two requests quickly and confirm that only the second callback fires, and only once. In `getSoundData`, the local-resource branch reads the stream but never closes it. I close it right after the read.

For tips, `getTipIdx` returns the key index `i` for slot `tipListCount`. Any key already in that slot is released with `setUsed(false)`. But if the player had placed key `i` in a later slot, that slot keeps showing it. Before placing the key, I loop from `tipListCount+1` to `selItem.length`, blank any slot whose `selItem` equals `i`, and set that slot to -1. The key stays marked used because the tip places it again. A test should put the tip's key in a later slot, use the tip, and check that the key shows only in the tipped slot.